Every Robolectric test that needs the app on its start screen builds the fake Firestore access-key file by hand, with the same temp-file, JSON-string and system-property code. Each one also repeats the loop that waits for the splash to hand over to the start screen. This makes the tests noisy and easy to get wrong. The tests should share this setup so each one states only its keys and intent.

Right now ServerListTest, ConnectionTest, ReportScreensTest and StartTest each create a temp "firestore" JSON file with a vpn_accessKey entry holding key and key1. Each writes it with Files.write and points the firestore.file system property at it. ServerListTest, ConnectionTest, ReportScreensTest and AppOpenAdTest also call host.launch() and then poll up to 40 times, running 500 ms each time, until host.top() is a StartScreenActivity. This is needed because the splash waits for the ad config, which a real thread fetches. The JSON is built by string concatenation, so a typo in one copy of the quoting breaks only that test. The copies have already drifted a little in how they split the string.

I'll move both pieces into Host, since every test already builds one. A static Host.accessKeys(key, key1) takes just the two field values and writes the same file and property. It has to be static, because the tests call it before constructing Host, and throw IOException, because File.createTempFile and Files.write do. I also considered passing the raw JSON, but that would leave the fiddly quoting in every test. An instance launchToStartScreen() wraps launch() plus the same bounded loop and returns top(), keeping the 40 × 500 ms limit so behaviour doesn't change. StartTest keeps plain launch(), because it checks the handoff itself. The StartScreenActivity, File and Files imports then move out of the tests into Host. After the move, the existing tests should still pass unchanged, and that is the check that the helpers match the old inline code.